The add/edit-server flow and the gesture-lock flow identify their activity results with bare numbers (999 for requests, 1 for success, 9357 for the gesture lock). These numbers are repeated across the server page, login pages and welcome screens on both phone and pad. Each caller and handler has to match by hand, and a typo would silently break result handling. Give these codes names defined in one place, with no change in behaviour.

Right now IFServerPage starts IFAddServer4Phone with request code 999 from two places: the add button, with "addFlag" set, and the edit path, which passes name, id and url. Its onActivityResult checks requestCode == 999 and then switches on resultCode 1 to read the "server" extra and call editNewServer. The same literals appear in IFLoginZY, IFLoginPage, IFLoginZY4Pad, IFServerPage4Pad and both welcome activities. The welcome activities also use 9357 for IFGestureLockActivity. The values only work because every site copies the same number, and comments like "9357 must match…" exist to remind people of that coupling.

I'll add named constants to a shared class that these UI packages can import, probably IFUIConstants in com.fr.android.stable, and replace the literals everywhere. I'm not keeping a private constant per class, because the whole point is to share the value across activities. The constant values have to stay exactly 999, 1 and 9357 so nothing changes at runtime. The success result code also appears as a switch case label, so it must be a compile-time constant (static final int). The other gesture-lock result codes (0, 5 and the rest) stay as they are for now. I'll reword the comments that quote the old numbers. There isn't much to unit-test. What matters is that the add and edit flows still reach editNewServer and that the welcome screens still route gesture-lock results, so I'll still check the files not covered here for any stray 999 or 9357.